Reopening a memory-mapped store log goes wrong in two cases. First, when the free position sits exactly on a page boundary, the last page is scanned as if it held zero bytes, so its entries are lost. Second, after recovering a corrupted page that is not the last page, its end is never marked. Reopening should read every entry and leave recovered pages well-terminated.

In the normal reopen path, each page is scanned for its full pageSize, except the last page (pageNumber == pageCount - 1), where the byte count is getOffsetWithinPage of the header's free position. If the free position lands exactly on a page boundary, that offset is 0. The last page is then scanned for zero bytes, so headerProcessor never sees its entries. I keep the full pageSize in that case and only trim when the offset is non-zero. A test should fill the log so the free position ends exactly at a page boundary, reopen it, and check that every header is replayed.

In the corrupted path, forEachEntryInCorruptedPage returns the offset where valid entries stop, or -1. For a page before the last one, nothing marks that point, so later scans can run into garbage. When freeOffset != -1 and the page is not the last, I write END_OF_PAGE_MARK at freeOffset through getBufferCopy(pageBuffer). The last page is skipped because its freeOffset feeds freePositionHolder, and writing resumes there. Reopening a log twice after corruption should then give the same entries both times.